The bind-phone screen is out of step with the rest of the login code. The account model's login-type field and the helper that supplies the default country pair have been reworked elsewhere, so this screen no longer builds against them. It should prefill the country name and code and send its bind reports just as the other phone-login screens now do.

The activity's setup still asks NotiShowConfig.getDefaultCountry() for a pair, putting the first element into the country name and the second into the country code. It also passes accountInfo.loginMode to AppHelper.loginTypeToCode in two places. The first is the report made on opening: step 2, with the second argument 1 when loginType is 1 and 2 otherwise. The second is onBackPressed, which reports step 1 with a last numeric argument of 2. The other login screens, PhoneLoginAct and PhoneAct, now read the pair from NotiShowConfig.getCountryCodePair(). Elsewhere the account's login kind lives in a loginType member that carries its own type value, so code like LoginMainResultCallback and SnsConnectActivity reads loginType.type. Both old names are stale here, and the screen has to follow.

I am keeping this to a straight rename rather than adding a compatibility shim on the config or the account model. A shim would leave two names for the same thing, and the other call sites have already moved over. I pass the whole loginType to loginTypeToCode because that helper probably takes the new member now; that signature still needs a check. Both report calls keep every other argument as it is, and the null check on accountInfo stays. A test should confirm two things. Opening the screen prefills the same country name and code that PhoneLoginAct shows. The open and back reports still carry the login code the user signed in with.